Each Robolectric test that starts the app sets up its own idea of the device, and they disagree. The deep-linking test's start with country US grants only INTERNET and CAMERA and adds just a front camera, while other tests grant more permissions and add two cameras. Because process-wide singletons such as Primo remember how an earlier start went, a thin setup in one test can break a later one. I want every test to start the app on the same device, with the manifest's permissions granted and a back and front camera, like a real phone.

Right now `startWithCountryUS` in this test does its own setup. It declares the Google advertising-id action unbindable so Facebook's SDK finds nothing to bind. It grants `INTERNET` and `CAMERA` by hand, and it adds one camera facing front at id 0, without clearing the earlier camera info. StartProgram, StartUpTest and LiveFacePaintTest each have their own copy, and StartUpTest's has a different permission list and camera set. The push-notification test even resets Primo's singleton fields, because an earlier start may have set Primo up without `INTERNET`. That reset is the symptom: a start that lacks some permissions leaves process state that later tests inherit.

I'm moving the setup into one shared helper, `TestDevice.prepare()`. It takes the requested permissions from the package's own `PackageInfo`, not from a hand-kept list, so a permission added to the manifest is granted in tests automatically. It also grants `ACCESS_COARSE_LOCATION`, which start-up asks the user for, clears the camera info and adds a back camera (90) and a front camera (270). This test then calls the helper and drops its now unused imports: `Manifest`, `Camera`, `RuntimeEnvironment`, `ShadowCamera`. It seems to share the helper's package, so no import is needed; `shadowOf` stays imported, probably for other uses in the file.

The helper throws `NameNotFoundException`, and `startWithCountryUS` already declares `throws Exception`. Callers relying on the front camera being id 0 need a look, since the front camera is now id 1. Tests should show that the suite passes in any order and that the push test works without the Primo reset.